When one chunk of the parallel personal-data anonymization fails, the error is rethrown, but the other submitted chunks keep running and waste work. Cleanup can also fail when the temporary file is already gone. A failed run should stop its remaining work and clean up without a second error.

Today the loop that waits on futureList catches InterruptedException or ExecutionException, logs it, and rethrows it. The comment there even says the other submitted tasks keep running. So after the first failure, the remaining chunks keep using executor threads for a result nobody will read. Before rethrowing, I will call cancel(true) on every future in futureList. Cancelling futures that are already done is a no-op, so I don't have to track which ones are still pending. The flag interrupts running tasks. Whether the chunk work actually responds to interruption still needs a look.

In the cleanup path, FileUtils.forceDelete(f) runs whenever f is non-null. It probably throws if the file was never created or was already removed, which could hide the original exception. Guarding it with f.exists() avoids that.

A test should check two things. A failing chunk should leave the other futures cancelled. Cleanup with a missing file should not throw.